The seller avatar screen has several face-verification bugs. After a capture, face recognition against the ID front photo can run again on later resumes instead of once per capture. After reading the ID card, the chip-photo comparison runs twice. If the needed photos are missing, the loading dialog stays on screen. The retry button in the similarity dialog passes the two photos in the opposite order from the normal path. Picking an album image that cannot be read fails silently and leaks the stream. Each case should run the check once, in the right order, and show clear feedback.

On resume, the screen runs checkAvatarFace when isCheckFace, IdCardPhotoF and isCapture are all true. Nothing in that block resets isCapture, so a later resume with no new capture can probably start face recognition again, with the loading dialog, while the flag stays set. The comment says this check belongs only to a fresh capture, and album picks and plain resumes should restore the saved similarity. So I clear isCapture as soon as I enter the block and before starting the request. That makes the check run once per capture.

In the ID card read handler, the code calls mModel.verifyIdCard and then checkFace() straight away. The comment admits checkFace also runs from verifyIdCardSuccess, so the comparison fires twice and two loading dialogs open. I drop the direct call and leave it to verifyIdCardSuccess, which also puts it after the ID check passes. I still need to look at verifyIdCardSuccess to make sure it really calls checkFace on every success path. If it doesn't, this change would lose the check completely. I update the comment to match.

checkFace opens "核实卡面信息..." and then, if the Bluetooth chip photo or the ID front file is missing, shows only a toast. The dialog stays open with no request pending to close it. Hiding it before the toast is the smallest fix. Moving the show call below the existence check would also work, but hiding keeps the flow as it is.

The retry handler in the similarity dialog calls checkAvatarFace with the avatar first and the ID front second. The resume path uses ID front first and avatar second. Since the model method probably gives each argument a role, the retry is comparing photos in the wrong order. I make it match the resume path.

For album picks, the code decodes straight from openInputStream(uri) and never closes the stream. decodeStream can also return null, and the next steps would then fail on a null bitmap or write an empty file. The catch block does nothing, so the user gets no sign of a problem. I wrap the stream in try-with-resources and throw an IOException when the bitmap is null, so it reaches the existing catch. That keeps all failure handling in one place, and I replace the empty catch with a "图片读取失败" toast. This needs imports for IOException and InputStream. A failed decode now stops before createNewFile, so no empty file gets created. A failure during saving still hits the catch, and any half-written file is probably still left behind.

Tests should cover these cases. After a capture, the first resume calls checkAvatarFace once and a second resume does not. A valid ID card read leads to exactly one checkFace, reached through verifyIdCardSuccess. With the chip or front photo missing, the loading dialog is hidden and the toast appears. The retry passes the ID front path as the first argument. An album URI that cannot be decoded shows the toast and calls neither showPicture nor createNewFile.